The factory methods that create shop stock and loot have misleading names. Something that creates potions is called "equipment", armor is called "monster", and jewelry is called "trap". Town shop restocking reads as if it spawns monsters and traps. The names should describe what each method produces, so that the shop and drop code can be understood and maintained without guessing.

In TownState, the item stock is filled through createEquipment, which a test treats as producing potions. The gear stock, typed as ArmorItem, is filled through createMonster(tier, rarity). The spell stock, typed as EnchantedItem, is filled through createTrap(tier, 2). The behaviour is fine. The trouble is that the names contradict the return types and how the results are used. EntityFactory also has confusing field names and a method called applyHealing that actually grants experience. I am renaming those too, to createPotion, createArmor, createJewelry and grantExperience.

A rename is the right fix. Adding wrapper aliases would leave the wrong names in place and invite misuse. Every caller has to move with it: TownState's three restock loops, the monster drop code in EntityFactory, and CharacterTest's potion loop. Other callers probably exist and still need a search. This is purely a rename, so the tier and rarity arguments stay exactly as they are. The existing CharacterTest potion check, using the new name, should still pass, and that shows nothing changed in behaviour.